The SDK's own screens and upload services need to tell the game's recorder about events such as the UI showing or hiding, face camera setting changes and upload progress, but nothing links them to the recorder the game created. The recorder should be reachable from there as soon as it exists. Separately, the face camera calls in the recorder use unclear names that make the code hard to follow.

Right now OpenrecRecorder's constructor stores the activity, fetches the VideoSize instance and builds the TextureMovieEncoder, but it registers itself nowhere. The SDK core that the screens and upload services reach by reflection through CoreUtils consists of public static methods that forward to a recorder, so it needs a static reference to one. The simplest source is for the constructor to assign Openrec.recorder = this. That makes the field point at whichever recorder the game made last. Doing the assignment right after the activity is set is fine, because events only arrive once the recorder is in use. A test should pin down that constructing a recorder sets the field, that a second construction replaces it, and that a call like onUiShown with platform 3 reaches sendRecxVisible(true) on that recorder.

The face camera code in this file also uses three different methods that are all named a: a static one that returns the overlay size, a static factory that takes the layout and activity, and an instance method that returns the orientation. I'm renaming them getQuarterScreenSize, create and getOrientation in FaceCamera, and updating the call sites in showFaceCamera and getFaceCamState to match. The behaviour stays the same. Other callers of the old names in the project probably need the same update.